The game canvas and the MIDlet class no longer agree on each other's member names, so the game cannot be built or started. The canvas calls App members for sound, the main menu, settings loading, quitting and the music key under names that App does not provide, and App likewise refers to canvas members under old names. The two sides need to match so the MIDlet builds and runs again. The game should also be drivable headless in MicroEmulator from JUnit, beginning with a check that a key pressed after loading skips the title screens and reaches the main menu with the expected entries.

Right now PuzzleCanvas reaches into App through a set of names that App does not offer. For music it calls App.playSound. For the main menu it calls App.mainMenu.show(), App.mainMenu.prepare() and writes App.mainMenu.icons. It also uses App.returnToMenu, App.skipAllowed, App.quit(), App.handleSkipKey(), App.loadSettings(stream) and App.optionsMenu.open(...). App itself is a MIDlet implementing CommandListener. It has playTrack(4) for the menu music and an images array for list icons, and it shows its own menu List through the canvas. So the canvas is aimed at an object layout that App doesn't have. The same mismatch runs the other way: App uses resourceBytes, hasSavedGame, buildTileItem and setCurrent on the canvas.

I plan to align the names rather than add adapters. Wrapper methods on App that keep the old names would only preserve a vocabulary that describes nothing real. In that vocabulary mainMenu is a separate object, but the menu actually lives in the MIDlet. App.midlet.showMainMenu(), clearScreens() and images say what happens. playTrack says the argument is a track index, and the call sites pass 0 through 4. The flag that decides whether the last-level or back path leads to the main menu becomes App.mainMenuShown. Its readers and writers must all change together: resetMenu, the win overlay, the pause menu end, handleMenuKey and leaveMenu. Otherwise one side would set a flag the other never reads.

Two of the renames carry meaning, so I check them against behaviour. The flag that gates skipping a transition, the 0 key, and the menu track during fades becomes App.settingsLoaded. All three uses only make sense once loading has finished, which is why the gate is the loading flag. The 0 key then calls App.toggleMusic(), and the # key calls App.exitApp() after cancelling timers. In leaveMenu the call to App.optionsMenu.open(won ? 2 : 0) becomes the canvas's own startScene(won ? 2 : 0). I still need to check that startScene takes the same scene numbers so the won and pause paths land where they did. During loading, the nine menu icons are read into App.midlet.images, which the main menu later compares against to decide whether to insert "Continue...".

On the canvas side of App's calls, the canvas needs introFrames (App fills index 0 from "/0"), hasGame, makeItem and setScreen. Those names have to exist here or App still won't link. The tile-item builder is used by the Help screen with byte arrays, and hasGame both guards the extra save bytes and decides whether "Continue..." is shown. So its meaning must stay exactly "a game is in progress and saved".

For testing, I'll run MicroEmulator headless in the JUnit JVM with the system class loader, then wait for App.settingsLoaded. The harness presses keys only when the canvas is current and ready, and it reads inputEnabled, pressPending and screenChange by reflection. Those canvas fields must keep those exact names, or the harness will time out rather than fail clearly.

The first test should pin down three things. Once loading completes, the canvas is the current displayable. A single key 53 then reaches App.screens[0] well under the eight seconds the titles otherwise hold; I'll use a three-second bound. Finally, the list holds exactly "New game", "Gallery: X-Mas", "Options", "Help" and "Info" in that order. That order also confirms that no "Continue..." entry appears on a fresh start, which ties back to hasGame being false without a save.